Calls to MyNetWorkRequest.sendMyRequest pass the HTTP method as a bare 0 or 1, so a reader has to guess which number means GET and which means POST. Callers should state the method in a readable way, consistent across every activity, so mistakes are easier to spot.

In FreeConsultActivity, submitting a question calls MyNetWorkRequest.sendMyRequest with the literal 1 as the method argument, along with the params map and pictureList. Other activities do the same, using 1 for posts and 0 for plain fetches. Probably the helper passes that int straight to Volley, where GET is 0 and POST is 1. If so, swapping in Volley's Request.Method.POST and Request.Method.GET constants keeps the values identical and makes intent obvious. I still need to confirm in the helper that the int is forwarded unchanged and not remapped. A local set of constants or an enum would add another layer that simply mirrors Volley's, so I'll use Volley's directly.

Each caller needs an import of com.android.volley.Request. The call sites in ConsultDetailActivity, FeedBackActivity, LoginActivity, and the other activities change the same way, and so does FreeConsultActivity. Since the values don't change, nothing should behave differently. A check should pin down that the multipart submit in FreeConsultActivity still goes out as a POST and that fetches still go out as GETs.